On the track detail screen the map viewport sometimes never gets adjusted for the bottom panel. If the first layout pass reports a panel height of zero, the screen stops trying and the map stays covered. Also, the map observer is never unregistered when the fragment is destroyed, so the map controller keeps the dead screen alive. Both should be fixed.

In `observePanelLayout`, the global layout listener reads `panelLayout.getHeight()` into `panelHeight` and calls `updateMapViewport()`. It then removes itself inside the same `panelHeight == 0` branch, without checking whether the height it just read is still zero. So on a pass where the panel has not been measured yet, it fits the viewport to zero and detaches anyway. The comment says it should stay attached and retry, but the code does not. I will re-check the height after reading it and return early while it is zero, so the listener stays on for the next pass. The viewport update and the removal happen only with a real height. I am moving the removal out of the inner branch so that a listener seeing an already non-zero `panelHeight` still detaches instead of lingering. The API 16 split between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` stays as it is.

Separately, `mapObserver` is registered with the `BNMapController` singleton, probably during setup, and nothing deletes it. I will override `onDestroy` to call `deleteObserver` and null the field before `super.onDestroy()`. The null check covers the case where it was never created. A test should check two things. First, a zero height on the first pass leaves the listener attached, and `updateMapViewport` runs once a non-zero height arrives. Second, after destroy, the controller no longer holds the observer.